The networks tab's name-mapping file still carries two forwarding extensions. One gives the "location is off" icon as a getter on an entry-points class. The other forwards a distance-string helper from okhttp's MultipartBody companion. Both are probably no longer called. They pull in imports such as Locale, MultipartBody and EntryPoints for nothing. The file should keep only the mappings the tab really uses, and its header comment should describe what is actually left.

Today the file defines three shims next to the composer-form wrappers. One is Protocol.Companion.wifiOff, returning Icons.Filled.WifiOff. Another is EntryPoints.getLocationOff(), returning Icons.Filled.LocationOff. The last is MultipartBody.Companion.getDistanceString(locale, distance), which forwards to the package-level getDistanceString. The header comment says helpers and "two icon getters" were parked on unrelated library classes. If the other two shims are no longer referenced, that comment overstates what the file is for. I still need to search the project for calls to getLocationOff on EntryPoints and to getDistanceString with a MultipartBody.Companion receiver. The real ru.cynetra.wifiscanner.ui.getDistanceString stays where it is, and any caller that uses it directly is unaffected.

I drop both unused shims, plus the LocationOff, Locale, MultipartBody and EntryPoints imports that only they needed. I keep wifiOff and move the explanation onto its KDoc: R8 parked it on okhttp3's Protocol companion, and the extension in the caller's package hands it on. The file-level comment then shrinks to a single sentence. The composer-form wrappers below are left as they are. There is no behaviour to test here. What needs pinning down is that the module still compiles, and that the networks tab still renders both the Wi-Fi-off and location-off rows with their icons. The second check matters in case anything did still go through the removed getter.